The friend-verification screen misbehaves in three ways. Scrolling to the bottom of the list can start several page requests at once, which produces duplicate entries. When a request is accepted and the list changes before the server replies, the wrong entry can disappear. The confirm-delete popup reacts to any menu item whose text merely includes "确定", not only to the exact confirm option. The list should load each page once, remove exactly the user who was added, and clear entries only when the user picks the confirm item itself.

Right now the scroll listener calls getProveList(false) whenever the last visible position equals getCount() - 1 and isOver is false. Each scroll event that meets this condition fires another HTTP request, even if the previous one has not returned yet. Each response then appends its page, so the same data arrives twice. I'll add an isLoading field. getProveList sets it at the start, and both onSuccess and onFailure clear it. The scroll condition also checks !isLoading. I clear it in both callbacks because otherwise one failed request would block paging for good. The refresh path goes through the same method, which is fine.

In addProveFriend the success callback calls proveList.remove(posotion) with the index captured when the request started. If a page loads, a refresh happens, or another accept finishes first, that index no longer points at the same entry. The app then removes the wrong person, or the index may fall outside the list. I'd rather not track positions. Instead I'll make toId final and search proveList for the element whose id equals toId, remove it, and break. This depends on the list element's id field being the same uid passed as toId. I believe that is how the caller builds it, but I should still check. If the entry is gone already, nothing is removed, which is the right result. The posotion parameter then goes unused, but I'll leave the signature alone so callers don't change.

The popup item listener uses select.contains("确定"). I'll switch it to equals so only the exact confirm item triggers deleteProves(). This assumes the adapter's confirm string is exactly "确定" with no spaces, and I need to check that first, or the confirm action would stop working.

For tests: scroll to the bottom repeatedly while a request is slow, and only one request should go out. After a failure, scrolling should load again. Accept two requests quickly, or refresh between accept and response, and the correct user should be removed. In the popup, only the confirm item should delete.